The home screen fragments decide which service tiles go into which grid by comparing each service's type against bare string literals such as "1", "2", "3", "4", "5" and "6". These magic strings repeat across several home fragment variants, and nothing says what each one means. Only scattered comments like "Type "1" entries … go to the recharge grid" explain them. A typo in any copy would quietly drop a whole category from the home screen. I want these category codes to have one shared, named definition that all the home fragments use, with no change to what appears on screen.

Right now each home fragment loops over HomeActivity.service_status_list and filters entries with calls like serviceStatus.getType().equals("1"). In this fragment, "1" feeds glRecharge, "2" feeds glBillPayment, "4" feeds glOthers, "5" feeds the booking grid and "6" feeds the utilities grid. "3" is used a different way: it sets the showMiniStatement flag when an enabled service of that type exists. The other home fragment variants repeat the same literals for their recharge, bill payment, others and financial-services grids, and for their banking or pay-out flags. The meaning of each code is carried only by the grid it happens to fill and by comments, some of which repeat the literal.

The root issue is that a server-side category code is duplicated as raw strings in many places. I want named constants for these codes, RECHARGE, BILL_PAYMENT, DMT_AEPS, OTHERS, BOOKING and UTILITIES, gathered in a ServiceType holder that every fragment references. The names come from what each grid shows. "3" becomes DMT_AEPS because it drives the mini statement, banking and financial-services sections. I'm keeping the values as Strings rather than introducing an enum. getType() returns a String, so an enum would need a parse step and a decision about unknown codes, and that is more than this cleanup needs. With String constants, equals() keeps exactly the same semantics.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the receiver stays getType(), so a null type behaves as before. Entries are still skipped when getStatus() is false, and the existing condition order is untouched. Codes that match none of the constants are still ignored, as they are today. The surrounding comments still say "Type "1"" and similar. They stay accurate, though they could later be reworded to use the names.

This applies to every home fragment variant, not just this one. HomeFragment, HomeFragment1, HomeFragment3 and HomeFragment5 have the same literals in their recharge, bill payment, others, financial-services and banking checks, and they should all switch together so no copy is left on raw strings. Each file also needs an import for the shared type, depending on its package. I should search the project for other equals("<digit>") checks on getType() that may belong to the same category codes. I must be careful not to replace unrelated numeric strings that only look the same.

A useful test feeds a fixed service_status_list into the grid-building logic. The list should contain one enabled entry of each type, one disabled entry and one unknown type. The test then checks that each grid receives exactly the expected entries and that the mini statement flag turns on only for an enabled type-3 service. A small unit test should also pin each constant to its literal value, so an accidental edit to ServiceType fails loudly instead of emptying a grid.